The login screen's tests only cover the fast button when a saved account is still on the device. They should also cover the case where the device's saved-account list is empty but the server already knows the name. The fast button should fill in that name, ask for that account's password, and let the user log in with it.

Today the test logs in twice and then forgets the ticket. Next it changes the server password to "changed", reopens the screen and presses rl_btn_fast. It checks that et_username holds the name and that the password hint reads "请输入密码". The path where the locally stored "yyh_accounts" list has been wiped is never tested, although the server still holds the account. I want to reset that list to "[]" through SecurePrefs. Then I register the name on AccountServer with "known12", open the screen and press the fast button. The test should check that the name is filled in and that the hint is the account-specific "请输入该账号的密码". Typing the right password and pressing tv_login should produce a third login.

I put this step before the existing "changed" block, so the existing block still runs after it. I call forgetTicket after the new login so that block starts without a ticket, as it did before. The later hint check stays "请输入密码". The final count assertion goes from 2 to 3, because the new step adds a third login.